The easypay SDK client implementations each hard-code the same HTTP settings: a connection timeout of 5000 ms, a read timeout of 20000 ms, the "application/json" Accept header, "identity" Accept-Encoding, the "utf-8" charset, and the content type strings. In the refund client, base client, merchant client and upload client these literals are repeated by hand, and one of them spells its timeouts differently. A default that needs tuning, or a header value that needs fixing, therefore has to be edited in several places, and the copies can drift. These defaults should live in one shared place, and request behaviour should stay the same.

Right now EasyPayRefundClientImpl sets connectionTimeout to 5000 and readTimeout to 20000 directly as field initialisers. In its request path it puts the literal "application/json" and "identity" into the Accept and Accept-Encoding headers, then calls FsHttpUtil.postString with "utf-8" and "application/json;charset=utf-8". EasyPayBaseClientImpl repeats the same values but writes the timeouts as 5 * 1000 and 20 * 1000. The merchant and upload clients duplicate the headers, charset and timeouts again. Nothing ties these copies together, so they can quietly diverge.

I want one constants holder in the sdk's constant package, and every client will reference it. That holder needs the two timeout defaults, the Accept and Accept-Encoding values, the charset, the JSON content type, and the form-urlencoded content type that the merchant client uses. I'm keeping the fields protected and non-final. Subclasses or setters that change the timeouts per instance, if there are any, keep working, and only the initial value now comes from the shared constant. I'm leaving the header names "Accept" and "Accept-Encoding" and the upload client's "file" form field as literals. So is the upload client's StringPool.FILE_CONTENT_TYPE, since that one already comes from a named source.

The main risk is a value that changes by accident. Each constant has to match the literal it replaces exactly: 5000, 20000, "application/json", "identity", "utf-8" and "application/json;charset=utf-8". The merchant client must still send "application/x-www-form-urlencoded" and must not pick up the JSON type. A test should check that the constant values equal these strings and numbers. It should also confirm that a newly built refund client still has the 5000 and 20000 timeouts, and that the headers it sends are unchanged.